The dialog and handler classes carry unused imports and fields that are only ever assigned, never read. This triggers compiler and IDE warnings and suggests dependencies that don't really exist. Clean these out so the code says only what it uses. Constructor signatures and behaviour must stay the same.

In NewViewDialog, java.awt.Button is imported but probably never used. The constructor stores its DaemonListener argument in a listener field that nothing reads. The same pattern shows up elsewhere: listener in SwitchViewDialog, listener and iconSize in View, layout in ViewAdjustmentHandler, applet in ObjectMouseHandler, window in PanelPointerMessagesHandler, and smc and objectClass in GroupNameDialog. Each is written once and then ignored, which is why the warnings appear.

I'll delete the fields and their assignments. I'll leave the constructor parameters alone, because callers pass them, and changing the signatures would spread into every call site for no functional gain. In GroupNameDialog.reset, the objectClass parameter still feeds the label text, so only the field store goes. Before deleting each field, I need to confirm no other method or subclass reads it, which for private fields is a quick search. No behaviour changes, so the check is that everything compiles cleanly and the dialogs and handlers act as before.